Many dialog callbacks import `AlertDialog.Builder` under the alias `AlertBuilder`. That hides the real type and reads like a separate class. Anyone grepping or reading these casts has to resolve the alias first. The goal is for every cast and comment to name `AlertDialog.Builder` directly, with no change in behavior.

In `NavigationFunction`, actions 18 and 19 cast `p1` to `AlertBuilder`, then set the airplane-mode message and a "got it" button. `AlertBuilder` is just an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The same alias appears across many callback classes: `DialogAction`, `PickerActionHandler`, `PlayerEventHandler`, `LandingActionHandler`, the reward handlers and others. Because the alias looks like its own class, it makes search and review harder. I plan to import `AlertDialog` itself and write `AlertDialog.Builder` at each cast. I am not adding a typealias, because that would keep the indirection the task wants gone.

The cast target stays the same class, so runtime behavior does not change. The work is to touch every file that uses the alias, including the KDoc in `ActivityCallback` that names the type. After that I will search for any leftover `AlertBuilder` references, since a leftover would break compilation once its import is gone. A successful build is the real check. No new test is needed beyond the existing dialog flows still showing.